Library documents in cloud storage now have to show their elements, such as colors and images. The manifest container class exposes its raw manifest text and a few other pieces, but nothing that reads its structure. Callers cannot ask for the composite's id, type, title or storage href. They also cannot walk its folder nodes or find which items sit under a given node. Without this, a library cannot be turned into a list of elements, and an element's renditions cannot be found and downloaded.

Right now the container keeps the parsed manifest in `root`, its items in `items` and a `name`, but the public surface around them offers little more than `getManifestText`, which is the serialized root. Anything that wants the id, type, title or href has to parse that text again. Nothing hands back the child nodes or the components under a node. The library document code needs exactly that: each top-level child node becomes an element, and each element's components are its representations, which get picked by media type.

I'm adding plain accessors that read through `optString` with a null default, so a manifest without a field gives null rather than throwing. `getHref` wraps the value in a URI only when it is present. For the tree, `getFolders` builds `ManifestNode`s from the root's "children", each with a base path joined from "/" and the child's "path". `getNodes` walks the tree recursively, parents before children, joining each child's path onto its parent's base path. I'm building nodes on demand instead of caching a tree, because `root` is the one source of truth and a cache could drift from it.

`getChildren(node)` takes the root's "components" when the node is null or is the root, and the node's own otherwise. It matches components to `DriveItem`s by identity of their JSON objects. That only works if the items wrap the very objects inside `root`, which probably holds but needs a check. Missing "children" or "components" arrays simply give empty lists. A test should cover a small manifest with nested children: path joining, traversal order, component lookup for the root and for a nested node, and null results for absent fields.